The preferences helper, like several utility classes around it, is hard to read. Its parameters and locals have meaningless names (str, z, collection2), a literal is kept in a throwaway variable, and static helpers are preceded by pointless getInstance() calls. I want these helpers readable and self-describing, with exactly the same behaviour, so future maintenance of preference saving and loading is less error-prone.

Today applyOrCommit keeps a flag z that is initialised to true and then simply overwritten by editor.commit(). It stores the string "apply" in a local before passing it to getMethod. It also calls EditorCompat.getInstance() and discards the result before the static EditorCompat.apply. loadStringCollection takes str, collection and collection2 and uses locals like string and jSONArray, so the doc comment has to refer to "collection2" to explain anything. I plan to return editor.commit() directly, inline the literal, and drop the discarded getInstance() call. The parameters become prefs, key, def and target, the locals json and array, and the comment will refer to target. I won't restructure the control flow. The API 9 gate, the cached applySupported reflection check, the swallowed JSONException and the reassignment of def to target all stay, so behaviour is identical.

The one thing I need to be sure of is that removing getInstance() has no side effect that apply depends on. Static initialisation would still happen on the static call, but I should check that getInstance() does nothing beyond constructing or returning a singleton. The same cleanup applies to the LayoutParamsCompat, StatFsCompat, StorageUtils and ExternalStorageUtil call sites. Tests should pin three cases: a missing key returns def; malformed JSON still returns target with whatever entries parsed before the failure; and applyOrCommit returns true on the apply path and the commit result otherwise.